KeyedLambda is hard to read and maintain. Its four cases refer to types and methods by unclear short names such as t0_2, h2.b_2, z0.c_2 and Animation's a() and b(). It should refer to the real Compose types (Density, Offset, KeyboardActionScope) and to descriptive item-count and key accessors on Animation. Each case must keep doing the same thing.

The class dispatches on caseId. Case 0 scans the owner's Animation for the first index whose key equals the value, and returns -1 when none does. Case 1 is the magnifier center lambda: it checks its receiver, then copies the owner's packed offset into a new z0.c_2. Case 2 reads the offset argument, ignores it and only runs the owner's callback. The default case is the KeyboardActions callback. These names hide what each lambda is for, so I want the receivers and values typed as Density, Offset and KeyboardActionScope, and Animation's accessors called getItemCount and getKey. The Animation class and every caller of a() or b() probably need renaming at the same time, and I still need to check that. The files that call these lambdas, such as the text field and lazy layout code, are moving to the same names.

In case 1 I return the owner's Offset as it is instead of wrapping it again. Offset is immutable, so handing back the same boxed value should be equivalent. Equality checks still hold, but identity checks would not, so that needs a look. Tests should check four things: the key lookup returns the first matching index, or -1 on a miss; the magnifier lambda returns an Offset equal to the owner's current one on every call; case 2 calls the owner exactly once; and the keyboard action calls the owner exactly once.